When the app is reopened in a process that is still alive, for example from a favourites link after the activity has closed, the screens do not fetch fresh data from the server. The favourites list goes stale or stops updating. A reopened activity should load current data again.

Today MainActivity gets its view models with Koin's `by viewModel()`, so they live in the activity's own ViewModelStore. The view model classes are probably declared as Koin singles, which outlive any activity. When the activity finishes, its store clears them, and that cancels their viewModelScope. The same instances come back in the next activity with a dead scope, so any launch on it, such as the favourites refresh, silently does nothing. I could declare them as Koin viewModel definitions instead of singles, but other code probably shares them as singles. So I will give them an owner that lives as long as they do. App becomes a ViewModelStoreOwner with its own ViewModelStore that nothing clears.

MainActivity then asks for each view model through viewModelForClass with the App as owner. It also provides App as LocalViewModelStoreOwner around MainScreenView, so composables that fetch view models use the same store. A test should close the scenario, change the favourites on the stub server, and relaunch from the favourites link. The new favourite should appear next to the old ones.